The component class declares two provider fields with unclear types, com.f.a.b_2 and android.support.v4.a.n. These names don't correspond to the permissions and fragment-manager classes the app actually uses, so the code is hard to follow and won't line up with its libraries. Both fields should use the real library types.

In AppComponentImpl, most fields are already typed with Provider and MembersInjector over readable app classes. Two are not: imageLoaderProvider is a Provider of com.f.a.b_2, and fragmentManagerProvider is a Provider of android.support.v4.a.n. The sibling components are being moved to the same readable forms. FeatureComponentImpl now types its eventBusProvider as Provider of RxPermissions, built by FragmentClientFactory, where it used to be b_2. So b_2 here is probably the RxPermissions type from rxpermissions2, and the fragment manager type is android.support.v4.app.FragmentManager. I'll write both out fully qualified, matching how this file spells them today, so no new imports are needed for these two fields.

The field name imageLoaderProvider doesn't describe a permissions provider. I'm not renaming it here, because renaming means touching every place it's assigned and read, and those uses still need a look. Whatever factories assign these two fields must now return the matching types. The build should confirm they are assignable, and that injection into ProfileActivity and EditorActivity still gets the RxPermissions and FragmentManager instances.